The static sprite set that holds the map tiles loaded from "tiles.frm" is called "menu sprites", and so is its decode routine, which is described as decoding them "again". The names mislead anyone reading the map loading code. Rename the field and the routine so they describe map tiles.

WarGameCanvas keeps a public static TileSet named menuSprites, and reloadMenuSprites loops from 0 to menuSprites.count, calling decodeFrame on each frame. The only place I know of that fills it is GameMap. On its first load it creates the TileSet, loads "tiles.frm", calls reloadMenuSprites, closes the resource, and then assigns the set to its own tileSet field. So the field holds map tiles, not menu graphics, and the word "reload" is wrong because this is the first decode. I'll rename the field to tileSprites and the method to decodeTileSprites, and fix both Javadoc comments to match.

I'm only renaming, not merging the canvas field into GameMap.tileSet. Other code may still reach the sprites through the canvas, so that would be a bigger change. The decode loop stays exactly as it is. Because the field and method are public static, every reference has to be updated. GameMap is the one I know of, but I still need to search the project for any other use of the old names. No behaviour changes, so the check is that the project compiles and a level still draws its tiles.